The rate-us prompt on the NPS/feedback screen is one form with a row of 1–5 stars, a comment box and Submit. Every answer is sent as feedback, and a five-star answer also starts the Play review. The rate-us flow should come in two steps. First the user picks stars. Five stars go to the in-app review. Fewer than five stars lead to a comment step, without stars, and that comment is sent together with the star rating. This way happy users are not asked for a comment, and unhappy ones are asked why.

Today FeedbackScreen builds a RateUsViewModel inline for SurveyType.RATE_US through DispatchLambda case 16 and starts RateUsStartCoroutine from its own LaunchedEffect. For the rate-us score range it shows 1..5 under the w28_h6_rate_us_question title. The Send button does several things at once. It writes key_rating into the rate-us saved state, calls trackAction, and launches updateReviewState. In the same click it stores the params and sends the feedback. So the star choice and the comment form are one screen. A five-star answer both asks Play for a review and uploads feedback. A lower answer triggers showNps, but the user has already been through the only form there is. The trigger parameter is not really used by the form either.

What I want is the rate-us step as its own screen: jd.e_2.b0, which delegates to a new RateUsContent. It owns the stars, its Submit, and RateUsStartCoroutine, so updateReviewState decides what follows. With five stars it goes to the Play review, then sendSurvey, then pendingEventsFlow, which the screen already collects to pop the back stack. With fewer stars the action reaches YogaNpsViewModel.selectCategory, which emits a Feedback step on submitEventsFlow. FeedbackScreen only needs to listen for that Feedback step and flip a flag. While the flag is off and the survey is rate-us, it renders b0 inside the same MaterialTheme/Surface and returns early. Once the flag is on, it falls through to the existing comment form.

The view model must be the same instance in both places, because the comment step reads the chosen stars from it. I'll pull its construction into a small composable, rateUsViewModel(trigger). It is built with viewModel {} and so is scoped to the back-stack entry. FeedbackScreen and RateUsContent will then share one instance. At send time the rating comes from rateUsViewModel.ratingState rather than a local score. The RATE_US score list becomes empty, so canSend requires a non-blank comment, just as for the plain feedback type. The title becomes feedback_subtitle. I could have kept the stars in the form and branched on the rating there. But that would duplicate updateReviewState's decision and leave the Play-review path tangled with the feedback upload, so I'm not doing that.

For the flag I'll use rememberSaveable. A rotation or recreation after the Feedback event should not drop the user back onto the stars, especially if submitEventsFlow does not replay, which I still need to check. The collector is keyed on npsViewModel and runs for every survey type. For NPS and FEEDBACK it probably never sees a Feedback step, and even if it did, the flag only matters when rateUsViewModel is non-null. The cast of ratingState.value to Number assumes the view model holds a numeric rating by the time the comment step exists, which should hold because updateReviewState runs after Submit.

The unused imports of ProviderHolder, DispatchLambda, YogaApp, RateUsStartCoroutine, CoroutineScope and updateReviewState leave this file, and Feedback is imported. The header comment needs to describe the two-step rate-us flow and say that trigger now goes to the rate-us step.

The rate-us screen test should follow the new path. Wait for the rate-us question, pick four stars, and press Submit. Then wait for feedback_subtitle, type a comment into the text field, and press Submit again. Finally, assert that the send_feedback unique work is queued. That pins down the early return, the Feedback-event handoff, and the comment being sent with the stored rating.